The clip classes use opaque placeholder names such as `$21` for the clip base class and `$16` for the XML element type. This makes the catalog code hard to read and maintain. These types need descriptive names so that subclasses like `Sequence` say plainly what they extend and return.

`Sequence` extends `$21`, its `copyTo(Catalog)` is declared to return `$21`, and `toXml()` returns `squarebox.$0.$16`. Nothing in the names tells a reader that `$21` is the shared clip base class, with its kind constants, timecodes and tape/media references, or that `$16` is the XML element type. I am renaming those types across the package, `$21` to `BaseClip` and `$16` to `XmlElement`. In `Sequence` that means only the superclass, the `copyTo` return type and the `toXml` return type change. The package prefix `squarebox.$0` stays as it is for now.

The rename has to be consistent everywhere. That covers `ProgramClip`, `CatalogItem`'s `toXml` signature, `Tape`, `ImportSource`, the catalog event and list model classes, and the nested `Kind` class. Otherwise overrides stop matching and the build breaks. Behaviour must not change: the cast in `copyTo`, the fresh `usages` vector and the "SEQUENCE" element name stay the same.